The tutorial helper lacks three things its callers need. It cannot point the arrow at an actor while putting the arrow in a chosen group, such as the stage root. It cannot end the tutorial for good. It cannot point at a target without any text. Callers written against these operations cannot use them, so the tutorial flow stays incomplete.

The helper already has attachActor(actor) and attachActor(actor, parent) for the arrow, and addMessage(text, int, target, isHighlighted) for the message queue. highlight(actor) is a thin alias that delegates to attachActor. Callers like the new HudOverlay hand out a parent group: getRootGroup returns the stage root, where the arrow sits in stage coordinates. Those callers want the two-argument placement, a text-free pointer, and a way to stop the tutorial. I'll follow the highlight pattern and add one-line delegates. Copying the placement or queue logic would split behaviour that should stay in one place. Passing an empty string and 0 to addMessage keeps the text-free pointer on the normal queue path.

To end the tutorial, I'll set game.player's tutorial state to TutorialStep.END.getIndex() and leave the message queue alone. The queue probably keeps draining, so messages already queued still appear; that needs checking. TutorialProgress's enabled flag should then go false, since GameProgress keeps enabled in step with the saved tutorial state. Calling finish twice is harmless, because it just writes END again. A test should check three things: finish leaves the saved state at END's index, the parent variant puts the arrow in the given group, and the text-free call queues a message with empty text on the given target.